When the challenge scene fails to load its texture pack, the failure is logged, but the player is left on a broken, half-built scene. Leaving it later can also crash during cleanup. Instead, a load failure should return the player to the main layer, and teardown should cope with a scene that never fully loaded.

At present, the setup path catches TexturePackException, logs it through ExceptionLogger, and then simply returns. The scene is left without its sprites, including barberacSprite, so the player sees an unusable screen. Later, when the scene is torn down, the cleanup code calls barberacSprite.release() without checking for null, which probably throws if loading stopped before that sprite was created. The neighbouring fields such as speechText and the tchac sprites are only set to null, so they need no guard. The release call is the one that dereferences.

In the catch block, I'll ask the parent GameResources to switchToChild(LayerType.MAIN_LAYER). I'll post this through getMachine().runOnUpdateThread instead of switching inline, because we are still inside this scene's own setup, and changing the active child from there could re-enter teardown mid-load. I'll also guard the release with a null check. That guard is needed regardless, because the switch-back will probably run exactly that teardown on the partly built scene. A test should force a TexturePackException and check two things: the game lands on the main layer, and cleanup completes without a NullPointerException.